The photo upload flow in PhotoListVm no longer compiles against the current shared base and utility APIs. The view model's coroutine helper, the bitmap rotation call and the upload result check no longer match their signatures. The aim is to get the module building again. Picking, rotating and uploading photos should keep working exactly as before: the same items kept or dropped, and the URLs in the same order.

The upload routine starts its work through launchScope, passes an Int degree to BitmapUtils.rotate, and reads uploadResult.status directly. The shared code has probably moved on. The base view model appears to offer plain launch now, rotate seems to take a Float angle, and photoUploadVm.uploadPhoto apparently returns a nullable result. Similar fixes elsewhere point the same way: toFloat on dimension sizes, renamed helpers like decodeFileSampled, and FileOpener.INSTANCE. This looks like a project-wide adjustment to changed signatures, not new behaviour.

I'll keep each fix minimal. I switch to launch, convert the degree with toFloat, and use a safe call on the status. A null upload result is then treated the same way as any status other than DONE, and falls into the existing failure branch rather than crashing. I could add a separate null branch, but the current branching already covers that case. The check for degree != 0 stays on the Int, so unrotated photos still skip the rotation step. I still need to confirm that launch runs on the same scope and dispatcher that launchScope used. A test should check that a null upload result calls fail, and that a rotated image uploads only its rotated copy.